The session callbacks call the manager through helper names like dispatch and deliverUser. These no longer match the shared manager base, which now uses notifyEvent, deliverValue and deliverError across all managers. SaveDataCallback should call the unified names so it compiles and behaves like UpdateDataCallback.

Right now SaveDataCallback reports failures by calling sessionManager.dispatch(65536002, e) and then deliverError with a new ApiException wrapping the cause. On success it calls saveUser, then dispatch(65536001), then deliverUser(listener, userInfo). The manager's methods are being brought in line with the BaseManager surface. That surface exposes deliverValue, deliverError and deliverComplete, and probably notifyEvent for numbered events. So the old dispatch and deliverUser calls need renaming. Sibling callbacks such as UpdateDataCallback already pass userInfo through deliverValue, so I use the generic value path here too and don't keep a user-specific helper.

The behaviour must not move. saveUser still runs before 65536001 is sent. Network and parse failures still share 65536002. The listener still gets a wrapping ApiException, and the ErrorCallback cast stays. ApplyCallback, ActionCallback, ToggleCallback, LoginResultListener and the others are moved together. A test should check the event order against the persisted user, and that the error path wraps the caught exception.